In the catalogue screen, a product search that fails, whether from a network error or an unreadable response, leaves the user stranded. The list stays empty, there is no error message and there is no way to retry. The photo in the product detail dialog also sometimes never appears, and its loading spinner keeps running. Searches should show the existing error panel with a working "try again" button. The detail photo should always arrive and stop the spinner, and it should never show another product's picture.

Right now `buscarProductos` handles a `JSONException` by only printing the stack trace, and its network-failure callback is empty. The loader goes on spinning, or the list just stays as it was, and `ll_error` never appears. I want both paths to show `ll_error` and to wire `intentar_de_nuevo` to call `buscarProductos(buscar)` again. The failure callback also has to stop the loader animation and hide it. There is a catch, though. Every keystroke cancels the previous request, and that cancellation probably arrives through the same failure callback. The same is true when the user leaves for another section. If I opened the panel there, it would flash over results that are still good. So the failure path only acts when `seccion` is still 2 and `buscar` still equals the current `searchView` query.

The photo problem comes from `alertaDetalles`, which passes an anonymous `Target` to Picasso. Picasso holds targets only weakly, so a garbage collection before the image arrives drops the request. When that happens, neither callback runs and `loader_foto` never hides. My fix is to keep the target in a field. That alone adds a new risk: opening a second dialog while the first photo is still loading could let the old bitmap land in the new `img_producto`. To prevent that, I cancel the previous target with `cancelRequest` before starting the new load.

The same changes probably belong in the order activity's copy of this logic, and that needs checking. For tests, I want a search against a closed server that shows the error panel with the loader hidden, followed by a retry that returns the matching product. I also want a slow image server that forces a GC before responding, with the assertion that the dialog's loader still goes away.